When the privacy consent screen is rotated, the user's answer is lost. The dialog they tap after recreation reports nothing to the caller's status callback, because the callback is dropped on the first destroy. Accepting after a rotation should still reach the caller exactly once, with no dialog left behind from the old instance.

Right now the notify activity keeps the caller's UPAccessPrivacyInfoStatusCallBack in a static field and clears it unconditionally in onDestroy. A rotation destroys and recreates the activity. The old instance nulls the field, and the new one shows a fresh dialog whose buttons have no callback left. Also, the dialog is only a local in onCreate, so the old instance never dismisses it on destroy and it leaks its window.

I'll clear the static only when isFinishing() is true, so a configuration-change destroy keeps it. I prefer that to retaining the activity through config-change handling, because it keeps the existing launch contract intact. I'll also keep the dialog in a field and dismiss it in onDestroy. The dialog is always created in onCreate, so the field should be non-null by then. The test should launch through notifyAccessPrivacyInfoStatus, recreate the activity, click positive on the latest dialog, and assert the answers list is exactly "accepted".